Two community screens misbehave after a network round trip. When I reply to a comment on my blog and the server accepts it, no "sent" toast appears and the loading dialog never closes, so it looks as if the reply hung. Other comment-sending screens likely read the server answer the same wrong way. On the "@提到我的" mentions list, if loading the next page fails, the next "load more" skips that page entirely, so those mentions can never be seen. Success should be confirmed and the dialog closed, server errors should show the server's message, and a failed page should be requested again.

In Blog_comment_meAdapter the reply thread calls JsonGet.general and then reads new JSONObject(json).getString(""), showing the send_success toast only when that value equals "null". A real answer such as {"response":"comment_add","error":"0","message":""} has no empty key, so getString("") throws a JSONException and the success branch is never taken. The handler message that shows the toast, and probably closes the loading dialog, is never sent. The correct signal is the "error" field: "0" means success. Any other code should post the server's "message" through the same handler code 2, so failures also clear the dialog and tell the user why. Topic_listAdapter, Topic_listAdapterOLD and NewsDetailActivityOLD use the same getString("")/"null" test and need the same change. In NewsDetailActivityOLD, success uses code 3 and errors use code 2, so a code other than "0" should post the server's message through code 2. Its comment should also say that general throws for a missing or incomplete answer.

In CommunityMessageAtAndCommentActivity, the page counter is probably advanced before the request for the next page goes out. When the load thread catches NetWorkError, it posts code 3 with the error text and leaves the counter alone, so the next load more asks for the page after the failed one. I could move the increment so it only happens on success. Rolling back in the catch block is a smaller change and keeps the existing flow. It needs two guards. Page 1 must never be rolled back. A pull-to-refresh may have reset the activity's page while the failed request was in flight, so I only decrement when the activity field still equals the page this thread asked for.

In the tests I want two things pinned down. For the blog reply: log in, feed a blog_comment_me list, tap "回复" on the first row, then "发布" in the reply dialog. The comment_add body must carry blogid=12, the latest toast must equal send_success, and the latest dialog, which is the loading dialog, must no longer be showing. That last check is what catches a hung dialog.

For mentions: open the activity with the "@提到我的" title and check that page 1 is requested. Answer page 2 with a 500 and tap the footer's "more" text. Wait until the XListView footer shows the "more" text again, tap it once more, and assert the request again asks for page 2. The tests need XListView for footer access and ShadowDialog for the dialog check.